The apply-theme button and the exit-dialog confirm button share one Java click listener, and it no longer builds. The applied-theme model, the network check, the loader dialog, the app utilities and the preference store have moved into the app's own packages and are now Kotlin objects and properties, and the old names the listener uses are gone. The listener should be brought in line with them while behaving exactly as before. Tapping apply must still show the no-internet dialog, download a missing theme file, or save the theme and open the preview.

The listener switches on its type. In the apply case it reads the activity's theme and returns silently if there is none. Before that, it first checks for internet and shows the activity's no-internet dialog when offline. Next it takes the theme's file URL. If that file is not on disk, it checks connectivity again and, when offline, shows an error toast. When online it resumes the loader and queues a download with callbacks keyed to the original URL. If the file exists, it builds the local path from the download directory and the file name, and swaps the URL for that path when the file is really there. It then stores the theme in preferences, marks the activity as applied and starts the preview with the theme as an extra. In the exit case it fires the dialog's dismiss callback and then dismisses the dialog.

The listener breaks because much of what it depends on has moved. The applied-theme class now lives in app.data.entity, and its path field is called pathTheme instead of themeFile. Connectivity is a single top-level Kotlin function, isNetworkAvailable, so from Java I reach it through NetworkUtilsKt. LoaderDialog and AppUtils are Kotlin objects, so from Java I have to go through INSTANCE, property getters such as getFontBold and getPreferences, and methods such as getThemeDownloadDir. The preference setter is now saveThemeApplied, the same call the create screen uses. ExitDialog's dismiss callback is probably now a Kotlin property, so Java reads it through getOnDismiss.

I could add @JvmStatic to the Kotlin objects so the Java code keeps its old static-looking calls. But that changes several shared classes only to suit this one caller, so I keep those objects as they are and write the Java in their plain form. The activity side is different: the listener reads themeDto and noInternetDialog directly as fields, so ApplyThemeActivity has to expose both with @JvmField. It also has to build the no-internet dialog in initViews; otherwise the offline branch finds null and returns without showing anything.

The two network checks used to be different functions, hasInternet and isConnected. Both now map to the same isNetworkAvailable, so after the first check passes the second one will rarely fail. I keep it anyway so that the toast path still covers a connection dropping in between, and the order of the steps stays the same. The null guards stay too: no theme returns early, and a null pathTheme skips the whole block. The local path is only written back to pathTheme when the file actually exists, so the saved preference and the preview extra carry the local path only in that case and the URL otherwise. The download still uses the same getFileName result as the local path, so the next tap finds the downloaded file. The unused Typeface locals remain; they are harmless.

Beyond the activity fields, the other callers of the old names will need the same migration. These include OnThemeApplied and OnApplyError, which still dereference themeDto. I still need to check that ExitDialog's callback really does expose a Java getter with that name.

A test should check the following. When the network is unavailable, the no-internet dialog is shown and nothing is saved. A missing file queues a download whose directory and file name match the local path built later. An existing file causes pathTheme to be replaced with the local path before the theme is saved through saveThemeApplied and passed as KEY_INTENT_THEME_APPLY_DTO. For the exit dialog, the callback runs before the dialog is dismissed.